The service lookup by id still returns the old in-house DataSource wrapper. The rest of the app is moving to RxJava 3 and standard coroutine operators. The lookup should hand callers an RxJava 3 Completable, so they can compose it with other Rx streams and the custom async wrapper can eventually be retired. Threading onto IO and then back to main must not change.

Today getById casts the stored ClientContext and builds a ClientCallTask with 0, the id and that context. It wraps the task in a DataSourceLambda, passing the odd tag 1, whose meaning is unclear. It hands the result to NumberingHelpers.applyIoThenMainThread. The caller gets a DataSource, a type specific to this codebase that Rx consumers cannot use directly. Since the call only signals that the work finished, I plan to return a Completable. I will wrap the task in a CompletableFromCallable, which runs the callable on subscribe and discards its value. That means ClientCallTask has to be usable as a Callable, which I still need to confirm.

Completable.fromCallable is the public factory, and I would normally use it rather than the operator class under internal. I'll check why the class is used directly before keeping it. NumberingHelpers.applyIoThenMainThread must accept and return a Completable, so that helper changes alongside this. Every caller of getById needs updating too. A test should check that the task runs only on subscription, completes on the main scheduler, and lets errors from the call reach the subscriber.